Reading a stream with StreamUtils.readStream can return only part of the content when the data arrives in several pieces rather than all at once. A JSON list of test centres could then be cut short and fail to parse. The whole stream should always be read.

I suspect readStream trusts one read call, or sizes its buffer from available(), and treats what it gets as the whole stream. That holds for a stream already in memory, but a network or chained stream can hand back less than is left. A SequenceInputStream shows this plainly. Each read, and available(), only covers the piece it is on, so the second piece is lost. The fix is to keep reading into a byte buffer until read returns -1, then decode once. Decoding per chunk could split a multi-byte character at a piece boundary, so I decode only at the end.

An empty stream should still give back an empty string. I still need to check the callers, but probably none of them need changes. The test should join two byte streams holding halves of a JSON list of centre names. It should then assert that the exact joined text comes back.